Secret letters (encrypted text, short type 1000, and the burn-after-reading variant 1001) sent in a group chat are not picked up by any group message handler. Group members should receive them as proper messages, with the data needed to open them and, for 1001, how long they stay visible.

GroupCommandHandlerBase builds its handler set through a run of register calls. That set covers image, voice, traceless-image, timed-video, command, setting and notice messages, but nothing answers to command types 1000 or 1001. A secret letter arriving in a group therefore has no matching handler. It is probably dropped or shown as an unknown message. The fix is a group handler for these letters, registered alongside the others.

Both types parse the same way. "v" goes into the message's assist field and "t" into its time, and the file kind is 0 because there is no attachment. So I'd rather have one handler class that takes its command type in the constructor and register it twice than write two nearly identical classes. I'm placing both registrations before GroupCommandHandler. Whether registration order affects dispatch still needs a look.

For a 1000 letter without "t", optInt yields 0. A missing "v" gives an empty string. The group message UI probably needs work to render and open these letters, and that should be checked separately.

A test should check that group payloads of type 1000 and 1001 reach this handler. It should also confirm that assist and time are filled from "v" and "t", and that a letter without "t" ends up with time 0.